The landscape check in RainDropManager compares the device orientation against a value reached through an unclear nested name, i_2.a.Landscape. The check should name libGDX's own orientation value so readers see what is being compared. Accelerometer rotation in landscape must keep working unchanged.

Right now RainDropManager asks i.a.a.g.d.d() for the orientation. When that equals i_2.a.Landscape, it rotates accelTransformMatrix by 90 before applying the accelerometer. The enum is reached through the import i.a.a.i_2, and that name tells the reader nothing. The value is probably libGDX's Input.Orientation. The same cleanup is going on elsewhere: Peripheral.Compass replaces i_2.b.Compass in OpenGLWallpaper, and ApplicationType.Desktop replaces a.a_2.Desktop in RainDrop. So I'll import com.badlogic.gdx.Input.Orientation and compare against Orientation.Landscape.

I'll also drop the i_2 import, because nothing else in this file should still use it. That needs a quick check before removing it. The comparison only holds if i.a.a.g.d.d() really returns Input.Orientation. If its declared type is still the i_2 nested enum, the == will not compile, so I need to confirm that declaration or change it together with this. The method call stays as it is. For a test, the landscape branch should still rotate the matrix by 90, and portrait should leave it unrotated.